The method on the plugin's main class that builds the wand item is named `Wand1`. That name says nothing about what the method does and breaks Java method naming conventions. It should get a clear, descriptive name, and every caller should keep working exactly as it does now.

Right now `Main.Wand1()` builds a fresh blaze-rod wand with its meta and lore. Three places use it. The wand command puts the result in the player's hand. The interact listener compares the held item against it twice: once in the left-click branch and once in the right-click branch, each time before checking the `wands+.use` permission and `selectedSpell`. The name is capitalised like a type and ends in a digit that means nothing, which hides the method's purpose. I'm renaming it to `buildWand`, because it constructs a new stack on each call.

This is a pure rename. The equality checks keep comparing against a freshly built item, so a renamed wand or a stack of two still won't match, and what the command hands out doesn't change. Because the method is public, other callers in the project probably exist, and I need to search for them. Each one must switch to the new name or the build will fail. No test needs new behaviour. A compile plus checking that both click branches and the command still work is enough.